Our presenters and view models build their coroutine scopes from a project-local dispatcher holder, imported under the alias SchedulerHolder, instead of the standard kotlinx.coroutines dispatchers. The scopes should run on the standard Main dispatcher, so the threading is explicit and matches what readers and tools expect.

PodcastCategoriesViewModel currently builds its coroutineContext from SchedulerHolder.primaryPool plus its SupervisorJob. SchedulerHolder is an alias for the project's own unnamed.Dispatchers, and from the name alone it isn't clear which thread primaryPool stands for. The view model posts results to MutableLiveData and is UI-facing, so the scope belongs on Dispatchers.Main. The other presenters and view models that use the same alias get the same swap, and I'll keep the supervisor job as it is. The KDoc says the job keeps one failed child from cancelling the others, and that behaviour doesn't depend on the dispatcher.

I'm not adding a new wrapper around Dispatchers. A plain import of kotlinx.coroutines.Dispatchers replaces the alias, and since it's the same simple name, call sites read the same without the confusing alias. Repository-level code should move to Dispatchers.IO for its withContext blocks. One edge case: setValue on LiveData must be called from the main thread, so I need to check whether launches in this view model call it. A test should pin down that coroutineContext contains Dispatchers.Main and the view model's job. It will need a Main dispatcher set up in tests, for example with Dispatchers.setMain.